Under the Robolectric test host, the app's Choreographer frames all arrive at once instead of at a display-like pace. Tests that wait on the player or on animations therefore don't behave as they would on a real device. Frames should come at a realistic rate, about one every 16 ms.

The `Host` setup already fakes a Dalvik VM name and starts `StandInServer` before recording `hitsBefore` and clearing services. It does nothing about the Choreographer, so Robolectric hands out frame callbacks with whatever delay it uses by default. Code that schedules work per frame, probably the player view and whatever the floating window does, can then fire far faster than on a device. The new floating-player tests wait for the video to reach `PLAYING` through `Host.waitFor`. That probably depends on frames advancing with the clock.

I'll set `ShadowChoreographer.setFrameDelay` to `Duration.ofMillis(16)` in the same setup block, next to the other process-level fakes, so every test starts with the same pace. This is a static setting. Setting it on every start is enough and needs no reset. I still need to check that `Duration` is imported in this file. Tests should confirm that the floating-player flow reaches `PLAYING` and that `waitFor` doesn't time out with the slower frames.